The login screen that offers the EC and OK account tabs no longer fits the shared base activity, which has moved to a new set of lifecycle hooks with different names and signatures. It needs to follow that contract again so it builds and runs like the other screens. Its title and the title bar's back button must keep working. Back should still just close the screen without logging in.

Right now the activity overrides initView(Bundle), initTitle, initData(), handleMessage and initListener, and sets its title with setTitleText. The base class has probably moved on to initViews(), initData(Bundle), initExtras, handleMessage2 and initListeners, with setTitleRes for the title. It probably no longer declares initTitle as a hook, so the old @Override markers no longer match anything. The sibling screens for paying fees and registering a pay password or security question are being moved the same way, and I follow their pattern. Each hook gets renamed in place, with its body unchanged. The savedInstanceState bundle now arrives through initData, which stays empty here. initTitle stays as a plain protected method, and a new initExtras override calls it so the title is still set up.

One thing needs checking. initTitle calls findView on action_bar_back, so it only works after setContentView has run in initViews. I still need to confirm that the base class calls initViews before initExtras. The sibling screens rely on the same order.

initTitle wires the back button to a LoginBackListener, and I keep that as a small static nested class holding the activity, in the same style as the other screens. Its only job is to finish the activity. Nothing is submitted and the tab state is left alone. The tab switching and the text watchers on the input fields stay as they are, apart from the renamed listener hook. A test should check three things: the screen opens with the login title, tapping back closes it without starting a login, and the tabs still switch.